The launcher screen only shows the folders, a play/pause control and the progress. Backup and restore, the folder's playlists, the settings and a folder's artist image all exist in the code, but a user has no way to reach them from the main screen. Also, if the user refuses the audio permission, nothing tells them and there is no way to ask again. I want an action bar menu that reaches backup, the current folder's playlists and settings, with Back returning to the folders. I want an artist image entry in a folder row's menu. When the permission is refused, a bar should offer to ask again.

Right now MainActivity inflates the folders, play/pause and progress views. Its onRequestPermissionsResult looks up the FoldersFragment by id and re-navigates to the active crumb whatever the grant result was. Backup, restore and picking an artist image are only exercised in HandlersTest, which builds the fragments by hand and calls ListenerAdapter.onActivityResult directly. So those paths work in isolation, but nothing proves a user can reach them from the launcher.

On the activity side, I give MainActivity an options menu (menu_main) with backup, playlists and settings. A show(fragment) call replaces the R.id.folders container and adds the transaction to the back stack, so Back brings the folders back. Once the folders can be replaced, findFragmentById(R.id.folders) no longer means "the folders". Code that needs the FoldersFragment should find it by its "folders" tag, while the tests use the container id to get whatever is shown in its place. Playlists only make sense with an active folder, so that item acts only when breadCrumbs.active is non-null. A new PlaylistsFragment lists the .m3u and .m3u8 files of the folder named in its argument. Settings starts SettingActivity. If the permission result is not granted, I add a ClickStateView at index 0 of the play/pause parent. Its action requests the permissions again, and the normal re-navigation is skipped.

I move the backup and artist-image tests into MusicAppTest and drive them through the real UI rather than keeping the direct ListenerAdapter wiring. That way they cover the menu, the fragment swap and the activity-result routing together. I add small helpers. laidOut measures and lays out any RecyclerView. shown returns the view in the folders container. option taps an action bar item through the Toolbar's menu and flushes pending transactions. pick is split out of menu so a playlist row's popup can reuse it.

The backup test writes prefs and a database file, then registers a content URI for both output and input. It taps backup, clicks the shown view and answers the document request with that URI. After Back, the folder rows return. It then changes prefs and the db. Restore is opened the way the system would open it: an ACTION_VIEW with type application/zip, resolved through the manifest's filter. A non-backup file must show restore_failed, leave prefs alone and keep the activity open. The real zip must bring back the int, the string set and the old db content, remove the newly added key, and finish the activity.

The playlists test has edge cases worth pinning. A directory named x.m3u that is not empty shows up as a playlist but can't be deleted. Deleting both rows should therefore remove p.m3u8, leave one row and toast playlist_delete_failed. Back must return to the same folder with its rows. For the artist image, a cancelled pick must store nothing, and an OK pick must store the file. The expected length of 100 is probably the size set up for notes.txt, which I still need to confirm. The permission test denies the request, taps the bar's action, and expects a new permission request and the bar to be GONE. Whether ClickStateView hides itself on click still needs a look.

I also tighten the existing back navigation test: after Back returns to the root, the breadcrumb history should be empty.